The arrow icons in the hand indicator sit slightly too high relative to the container's background. They should be nudged down by one unit so they line up vertically with the backing strip. This applies whether the container is aligned left or right.

In ArrowInHandContainer, the loop that fills arrowsInHand up to maxLoop places each new ArrowInHand at an x offset of i * POSITION_GAP + 22f. That offset is added for ALIGN_LEFT and subtracted otherwise. The y position is y + 2f in both branches. That vertical offset leaves the arrows a touch high against the background that updateBackWidthAndPosition sizes after each add. The fix is simply y + 3f in both branches. I'll also tidy the odd "y+ 2f" spacing in the right-aligned branch.

I'm only changing the per-arrow offset, not the container's y or the background's position. That keeps the change local to the arrows, so nothing else drawn relative to y moves. Both alignment branches must stay identical vertically. Arrows already in the list before this loop keep whatever position they were given. Whether anything else creates ArrowInHand instances with the old offset still needs a look. A check should confirm new arrows get y + 3f for both alignments while their x positions are unchanged.